When the invoice PDF stream fails to open, the invoice viewer still tries to display a null stream and the user gets no explanation. Instead, the screen should skip loading the viewer and tell the user that the invoice failed to load.

In init(), a background AsyncTask opens the invoice stream into a one-element array, inputStream. If opening fails, the slot stays null. onPostExecute then passes inputStream[0] straight to pdfView.fromStream(...).pageFitPolicy(FitPolicy.WIDTH).load(). So on failure the viewer gets a null stream, which probably gives a blank view or an error inside the PDF library, and the user is never told what happened. The comment above the array even says null is handed to the viewer.

The fix belongs in onPostExecute, since it runs on the main thread and can show UI. I check inputStream[0] for null, show a toast with ToastUtils.showMessage("发票加载失败"), and return before touching pdfView. I update the comment to match. The success path stays the same.

A test should cover two cases. A failed open shows the message and does not call fromStream. A valid stream still loads the PDF.